When the course user list loads successfully, the receiver only gets the list, with null as its second argument. The response and exception are handed over only on failure. Consumers need the response wrapper on success too, for example to read response metadata, so they can treat both paths the same way.

In `onFinish`, `ResponseChecker.isSuccess(response, e, ...)` decides the branch. On success, `receiver.receiveArray` gets `response.courseUsers` and null. On failure it gets null and a new `ExceptionWrapper(response, e)`. So whatever reads the second argument cannot see the response when the call works, and it can only use "non-null wrapper" as a failure signal. I want the wrapper built from `response` and `e` passed on both paths, with the list still null on failure. I am keeping the two branches rather than hoisting a single wrapper because the list argument still differs between them.

The risk is any receiver, or the pull-list plumbing behind `PullListDelegate`, that treats a non-null wrapper as meaning an error. That code probably needs a look. It should decide failure from a null list or from the wrapped exception, not from whether a wrapper exists. I'll update the comment to match. A test should pin down that success delivers a non-null list and a wrapper holding the response. It should also pin down that failure still delivers a null list plus the wrapper.